In the share-with-friends screen, the `http1` method takes the recipient's phone number as a parameter named just `t`. Anyone reading or changing the request-building code has to guess what `t` holds. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change.

`http1` builds a GET request URL. It takes an endpoint from `connections.get(37, subs_key, this)` and appends `&tosubs=992` followed by the parameter. It then logs `subs_key` and the parameter under the tag "to_number" before creating the `StringRequest`. The parameter is called `t`, which says nothing. Only the comment about the 992 prefix and the log tag hint that it is the recipient's number. I'm renaming it to `to_number` to match the existing log tag, which keeps the naming consistent within the method.

This is purely local. The parameter is used only where the URL suffix is built and in the log call, so both places change to the new name. Callers pass arguments by position, so they need no edits. I'll still check that nothing else in the method body refers to `t`, or the build would fail. The request URL, the 992 prefix and the log output all stay the same. A test, if written, should confirm that the URL still ends with `&tosubs=992` plus the given number.